The category list adapter keeps its interstitial state under names that explain nothing. The Facebook interstitial id is `adId`, the AdMob id is `interId`, and the AdMob ad object is `interstitialAd_at`. A comment is needed just to say which id belongs to which network, and the click listener and the tests refer to these same opaque names. I want the adapter's fields, and the places that read or write them, to say plainly which ad network each one belongs to. Nothing should change in how ads load, show, or fall back to the default ids.

Today `CategoryAdapter` has two public string fields, `adId` and `interId`, both starting empty. It also holds an AdMob `InterstitialAd` called `interstitialAd_at`. `loadInterstitial` reads the "admob_interstitial" preference into `interId` and falls back to `App_Controller_atozapp.googleInterstitialId` when the value is empty. It then builds `interstitialAd_at` with that id, loads it, and on load shows it if `impl.isLoaded()`. If not, it opens the text activity. Separately, the click listener fills `adapter.adId` from `AdSettings.facebookInterstitialId()`, falling back to `interstitialAdId`. Nothing in the names tells the reader that `adId` is Facebook and `interId` is AdMob, so the field comment has to carry that.

I'll rename the fields to `fbInterstitialId`, `admobInterstitialId` and `admobInterstitial`. I'm keeping the Facebook `interstitialAd` field as it is. It holds the Facebook ad object, and renaming it would touch more callers for little gain. Once the names say which network each field serves, the comment can shrink to a single line. Wrapping the ids in getters or a small holder class is possible. But these fields are public and read directly by the tests, so a plain rename is the smallest honest step.

Because the fields are public, every reader must move with them. The click listener writes `adapter.adId`. `AdLoadersTest` and `ScreensTest` assert on `list.adapter.adId` and `list.adapter.interId`. While in the listener, I'll drop the locals that only copied `this.adapter`, `this.title` and `this.position`, and rename `intrestDefaultKey` to `interstitialDefaultId`. The other loaders use similar `...DefaultKey` locals holding ids, not keys, so those get the `...DefaultId` spelling too. Their redundant `context1`-style copies can go as well. Whatever else references these fields probably still needs a search before I'm done.

Behaviour has to stay identical. Both fallbacks still trigger only on an empty string. The AdMob ad is still created, loaded and shown from the same id. The existing tests should keep passing with only the field names updated: "s-int" from settings, "fb-int" for the Facebook path, and "g-int" for the AdMob fallback, plus the click counter reset to 0.